When the navigator builds an intent for an external app screen, it casts each input with an unchecked cast and suppresses the compiler warning. This hides type errors and adds noise. The intent should be built the same way, without any unchecked cast or suppression.

For GalnenorScreen.ExternalApp, the navigator creates a VIEW intent from screen.url, sets the package to screen.packageName, and then loops over screen.inputs. Each input is cast to ExternalAppIntent<Any> under @Suppress("UNCHECKED_CAST") so that addToIntent(intent, input.value) can be called. The comment says the cast lets the value be passed back as Any. Each input passes its own value back to itself, so the call probably typechecks without the cast, as long as the declared element type of screen.inputs allows it. I still need to confirm that type before I drop the cast, the suppression and the ExternalAppIntent import.

Building the intent does not change otherwise: same action, same Uri, same package, and inputs still apply in list order. A test should build an ExternalApp screen with inputs of several value types and check that the resulting intent has the expected package, data and extras.